When a post, homework, course or strategy detail comes back from the server without its author's user_info, tapping Follow (or the author's avatar) should do nothing. It should not follow anyone, open a screen or crash. Tests need a way to simulate that kind of reply.

The test harness already lets a test replace the handler for a path via server().on(path, handler). Nothing makes it easy to serve the normal reply with one field missing, though. Detail screens probably assume user_info is always present and use it when Follow or the avatar is tapped. I want tests on four endpoints: api/dynamic/editDynamic, api/work/edit, api/KnowledgeSystem/getCourseDetail and the secret-mirror introduction edit. So I'll add a helper, withoutUserInfo(path, body). It wraps whatever handler is currently registered, calls that handler, casts its result to a Gson JsonObject, removes "user_info" and returns what is left.

The wrapper needs the original handler, which on() returns. The lambda also has to refer to it, so I hold it in a one-element array. A finally block re-registers the original handler, so a failing body can't leak the altered reply into later tests. The tests then check that no follow row exists for the viewer, and the strategy test also checks that no activity was started. The screens themselves also need guards, which still need a look.